The search fragment no longer builds against the shared utility code. The helpers it calls for the selected search engine and for the hint text have been reorganised, and other screens such as settings and the scan result handler already use the new forms. Bring the fragment in line so the project compiles again. It should use the same engine-selection helper as those screens, keep the suggestion chips and submitted searches on that engine, and show the hint as a localised title rather than a plain display form. Other components also need to reach the fragment's address bar binding.

Right now the fragment asks SearchEngineUtils.getSearchEngine for the active engine in three places. The first seeds viewModel.value.selectSearchEngine when the fragment sets up. The second is the engine handed to ChipClickHandler for awesomeBar suggestions. The third is the provider submitSearch uses to build the query. The web-info hint is filled from StringUrlUtils.toDisplayText(textArgument). The settings ItemClickListener and ScanResultCallback have already moved to top-level functions in app.util2, such as getSelectedEngine and showSearchEngineDialog. StringUrlUtils is now a thin object that forwards to the String extensions and offers localizeTitle(title, context) in place of a display-text helper. So the fragment's calls no longer resolve.

I'll import getSelectedEngine and call it with the same arguments, requireContext() and searchEngineManager, in all three spots. That keeps behaviour consistent with the scan path, which now uses the same helper. I could write a local wrapper in the fragment, but that would be a second definition of "selected engine" to keep in sync. A shared helper is better, because the chip provider and submitSearch must agree on the engine with the view model. The comment about falling back to the typed text when the keyword is null or empty stays as it is. For the hint I'll call StringUrlUtils.localizeTitle(textArgument, requireContext()). It needs a context, and the fragment is attached at that point, so requireContext() is fine. The footer still shows the raw urlArgument.

The shared utilities now import R from com.telrilix.securebrowser, so I'll import the same R here. That way any resource references in the fragment resolve against the app's generated class. I'm also dropping private from binding. Collaborators like ToolbarClickListener probably need it, the way SettingsEventCollector now reads fragment.binding on the settings side. I still need to check which callers actually touch it, and remember it is nullable and cleared with the view.

A test should pin down that the engine in the view model, the chip provider and submitSearch is the one getSelectedEngine returns. It should also check that the hint shows the localised title for known title strings and passes others through unchanged, and that the footer keeps the raw URL.